The ArticleFragment view binding looks up its views through a helper, c_2.c, that comes from an unclear package f. The other binding classes in the app are being moved onto the standard ButterKnife view-lookup utility. This binding should use that same standard lookup, so that every binder depends on the same supported library and the article screen keeps binding its views exactly as it does now.

Right now ArticleFragment_ViewBinding fills articleImageView, loadingProgressBar, categoryTextView, titleTextView and contentWebView by calling c_2.c with the source view, the resource id, a "field '...'" description and the expected class. Its comment says each id must exist with the given view class. The name c_2 and its package f are unclear, and they stand apart from most of the other binders. Those are being moved to butterknife.internal.Utils.findRequiredViewAsType, away from either c_2 or a separate ViewFinder class. I am doing the same here so that one library handles every lookup. The arguments already match the (source, id, description, class) shape of findRequiredViewAsType, so only the import, the class and the method name change. The ids, field descriptions and view classes stay the same.

findRequiredViewAsType throws when an id is missing or the view has the wrong type. A test should inflate the article layout, construct the binding, and assert that all five fields are non-null and of the expected types. That includes WebView for contentWebView. Once the rest of the binders move off f.c_2, it should probably be checked whether anything still uses it.